Several fragments and the salon adapter keep view fields named for other screens or misspelled. The CDMX hotel fragment holds its view in a field called "cancun", and other files use "orgView" or "cardSlonView". Readers are misled about which screen the code belongs to. The names should match the screen each field serves, with no change in behaviour.

In CongresoCDMXHotelesFragment, the root view inflated from fragment_congreso_cdmx_hoteles is stored in a field named cancunHotelView. onCreateView uses that field to find table_main and then returns it. The name probably comes from an earlier Cancún screen, so it misleads anyone reading the CDMX code. The fix is a plain rename to cdmxHotelView, covering the declaration, the inflate call, the findViewById lookup and the return. I keep it as a private field and don't turn it into a local, because this is meant to be a naming cleanup only.

The same leftovers appear in the CDMX places and CDMX description fragments, in the professor fragments (orgView, podcastTitleText), and in SalonAdapteRecyclerView (cardSlonView). I rename those as well so the names are consistent across the module. None of these renames changes behaviour, so building the project is the main check that no reference was missed. A quick smoke test that the hotel table still fills is enough.